Query-string parsing and stream-to-string reading are spread across a separate URL helper and the general string utilities. The web page's share callbacks, the URL router and the voice info screen each parse or read through different entry points. The project should have a single shared implementation for these, so they behave the same everywhere and there is less duplicated helper code to maintain.

In WebAtyActivity, the artfire://shareinfoready and artfire://callshare handlers take everything after the first "?" and pass it to UrlParamParser.parseParams. They then set shareIsRequest only when the resulting map is non-null and "needjf" equals "1". UrlRouter parses its query through UrlParamParser.parse, and VoiceInfoActivity reads its asset template through UrlParamParser.readStream. So one helper exposes two parse entry points plus a stream reader. I want every caller on the StringUtils versions, getAtyMap and getStringFromInputStream, so that parsing and reading live in one place. Once nothing calls UrlParamParser it can probably be deleted, but I still need to search the project for any remaining callers before removing it.

The null and "needjf" checks in the share handlers stay as they are. What matters is that getAtyMap behaves like the old parser in a few cases. When the URL has no "?", indexOf returns -1, so the whole URL is passed in. The query may also be empty, and a key may have no value. I still need to check that getAtyMap never throws in these cases and returns either null or a map. A test should check that needjf=1 sets shareIsRequest, that a missing or different value clears it, and that URLs without a query do not crash.